The activity that lists my creations uses raw numbers and string literals where the Android framework already has named values. These include the API level check for action bar elevation, the id of the home/up button, the share and view intent action and extra strings, and the toast duration. The code works, but a reader can't tell what 16908332 or a bare 1 means without looking it up, and typos in literal strings go unchecked. Make this screen read clearly with the standard named values, with no change in behaviour, matching the other activities.

Right now `MyCreationActivity` gates `ab.setElevation(25.0f)` on `Build.VERSION.SDK_INT >= 21`. `onOptionsItemSelected` compares the item id against 16908332, and a comment has to explain that this is the platform home/up id. The share item builds an intent with the literal "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The more-apps and rate-us items build intents with "android.intent.action.VIEW". The market-not-found toast passes a bare 1 as its duration. All of these are correct values, but none of them says what it is.

The fix is to swap each magic value for the framework constant it equals. Those are `Build.VERSION_CODES.LOLLIPOP`, `android.R.id.home`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. Each is a compile-time constant with the same value as the literal, so the comparisons, intents and toast length stay exactly as they are. Once `android.R.id.home` names the id, the comment about 16908332 is noise, so I cut it to just say the button leads back to `StartActivity`. I could add local constants or a helper, but the framework names are already the shared vocabulary, so I won't add anything of my own.

There is one edge case to keep in mind. `R.id.home` has to resolve to the platform `android.R`, not the app's own `R` class, which the menu ids come from through the fully qualified `com.quabelio.jewelleryphotoeditor.R`. Writing `android.R.id.home` in full avoids any clash. The `>=` against LOLLIPOP keeps the same boundary as `>= 21`. I'll leave the control flow alone, including the fall-through `return super.onOptionsItemSelected(item)` calls, because this is a readability cleanup only.

The same pattern shows up in `Save_PreViewActivity`, `Text_Activity` and `EditActivity`, which use the raw 67108864 for `FLAG_ACTIVITY_CLEAR_TOP`, the API check, the home id, the intent strings and -65536 for `Color.RED`. I'll update those too so the code base stays consistent. Any test should pin down the unchanged behaviour: the home button still navigates to `StartActivity` with clear-top, share still sends a text/plain SEND intent with the app text, and the market items still fire VIEW intents with the right URIs. When no market app is found, a long toast should still appear.